Expanding atom labels misbehaves for atoms that carry a collapsed group: the action checks whether an atom belongs to a molecule when it should check whether the atom's label stands for a collapsed fragment. Labels backed by a stored group get skipped or mishandled. Expand Labels should always expand an atom that holds a collapsed group, and only filter plain or unknown labels on atoms that hold none.

In the loop over selected atoms, the skip test is `getMolecule() == null || (isPlainLabel() || multi-member molecule with a single-token, unknown label)`. So any atom with a plain-looking label is skipped, even one whose label is a collapsed group. The two-bond branch later also tests `getMolecule() == null` before treating a single-token known bond type specially. The method preceding `setMolecule` in `DrawableAtom` returns `getModel()`, so `getMolecule()` is probably the owning molecule, while the `molecule` field set by `setMolecule` is the collapsed group. The two meanings are mixed up here and in `MoleculeBuilder`. I'll add a `getFragment()` accessor for that field and use it wherever "does this atom hold a collapsed group" is meant.

The skip test becomes `getFragment() == null && (plain || ...)`. An atom with a fragment is never skipped, and the rest keep the old label filters. The inner `getMolecule().getAtoms().size()` check really does want the owning molecule, so it stays. Other callers of `getMolecule()` still need a look. Tests should cover three cases. A plain-labelled atom with a fragment must expand. A plain atom without one must be skipped. A two-bond known bond-type label must take the special branch only when the atom has no fragment.